The solver classes don't compile against the real constraint layout core. SolverVariable's setConstant and notifyClients take a ChatTaskViewModel as the "system" argument, which is an unrelated type. They should take the actual linear system type so the solver builds and its callers line up.

Right now setConstant and notifyClients in SolverVariable take a parameter typed ChatTaskViewModel. That name has nothing to do with a constraint solver. Why this type was chosen is unclear. notifyClients forwards the argument to each client's updateFromRow, and GoalRow's override of updateFromRow uses the same wrong type, so the mistake runs through the row and variable classes together. The fix is to type the parameter as androidx.constraintlayout.core.LinearSystem and add that import. I am not changing a cast or adding a wrapper, because callers almost certainly pass the solver itself.

I only change the signatures. Both method bodies stay as they are. GoalRow has to change in the same step. Its updateFromRow needs the matching type, its constructor takes Cache, and its stray t2.LinearSystem import and TextUtil helper go away. BaseRow's updateFromRow declaration probably needs the same type and still needs a look. So does any caller still passing the old type. The main check is that the module compiles. A small test can then set a constant on a variable with one registered client row and confirm the client gets updateFromRow.